The calls that hand a remembered composable lambda into ReadingThemeKt.ReadingTheme probably do not compile, because the argument's declared type does not match the parameter that ReadingTheme expects. I want these themed screens, starting with the reading mini player host, to build cleanly while behaving exactly as they do now.

Right now ReadingMiniPlayerHostContent collects playerState with collectAsStateWithLifecycle and passes the result of ComposableLambdaKt.rememberComposableLambda straight into ReadingThemeKt.ReadingTheme. That result is probably typed as a composable-lambda type rather than as the two-argument function type that ReadingTheme's parameter uses, so the compiler cannot match the call. The same call shape appears in several other content classes, including the pronunciation, vocabulary, review, unlock dialog, web page, poster and reading settings screens, so I fix all of them the same way.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site. I use the fully qualified name in all but the vocabulary and review files, so it resolves there no matter which Function2 imports each file has. I leave the lambda key 1090532733, the flags 54 and 6, and the state handed to ArticleReaderComposeLambda exactly as they are, because a different key would move the remembered lambda to a different slot. Changing ReadingTheme's signature would ripple out to every caller, so I don't touch it. The test is that the module compiles and the mini player still shows its themed content with live state updates.